The dialog queue manager misbehaves when the user moves between screens. After a queue is rebound to a new screen, or reloaded because the old context was reclaimed, a dialog from the old screen that closes later can still push the queue forward and pop dialogs at the wrong moment. Clearing one queue also wipes the saved contexts of every other queue. On top of that, mixing negative and non-negative priorities gives an inconsistent order. Each queue should follow only its current screen, clearing should touch only that queue, and priority order should be well defined.

Right now, when enqueue sees a new context for a key, it resets mRunningMap, clears dialogHolders, stores a new weak context and attaches a fresh OnDismissAdapter. Dialogs that were already shown on the old screen keep their old adapter, though, and that adapter's onNoActionDismiss calls executeQueue(key) without any check. So closing a stale dialog drives the queue that now belongs to the new screen. The branch that handles reclaimed contexts also never resets mRunningMap to false, so the queue can stay marked as running. And the clear method calls mWkContexts.clear(), which drops the contexts of every key instead of just the one being cleared.

My fix is a per-key generation token. Whenever a key is rebound to a context, in both the update branch and the reclaim branch, I store a new Object in mTokens. Each OnDismissAdapter captures the current token for its key when it is built, and on dismiss it calls executeQueue only if its token is still the current one. A context comparison would also work, but contexts sit behind weak references and the same context can come back, so an identity token is simpler and cannot be confused. I also add mRunningMap.put(key,false) to the reclaim branch, and change the clear method to remove only its own key.

The comparator breaks the contract today. Two negatives return 0, but the "non-negative ≥ 0 and zero ≤ 0" overlap and the mixed case returning o2-o1 give results that are not transitive. The new rule: non-negatives sort ascending, negatives compare equal to each other, and any non-negative comes before any negative. Tests should cover a stale dismiss not advancing the queue after a context switch, the reclaim path resetting the running flag, clearing one key keeping other contexts, and sort order for mixed priorities including zero.